Several Robolectric screen tests repeat the same steps: find a screen's RecyclerView, then measure it and lay it out by hand so its view holders exist before tapping or inspecting rows. That copy-paste is noisy and easy to get wrong (one copy lays out a different height). Tests should get a ready-to-use laid-out list in one step.

Right now CatalogTest has a `list(run)` helper that only finds `recyclerViewMods` on the top fragment's view. The test body then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` itself before `findViewHolderForAdapterPosition(1)`. DetailsFilesTest and PopularLockMenuTest do the same find-measure-layout sequence inline. The file grid in DetailsFilesTest uses a height of 1000 where the others use 2000. The root cause is that an unlaid-out RecyclerView under Robolectric has no view holders, so every caller has to remember to lay it out.

I'll put this on ScreenRun as `list(id)`. It finds the view on `top.requireView()`, measures it, and lays it out at 1000×2000. Putting it next to `go`, `idle` and `top` is better than per-test helpers, because every screen test already holds a ScreenRun. For the dialog case, `top.requireView()` should probably still work without the DialogFragment cast, since it is a Fragment call. The grid then moves to the 2000 height. CatalogTest keeps its local `list` wrapper as a thin alias and drops the RecyclerView import. The existing assertions about clicked rows and destinations still need to pass.